The custom pull-to-refresh header, AnimLoadingLayout, does not line up with the LoadingLayout base class it extends. It refers to the header image view and the pull, refresh, release and reset hooks through single-letter names (b, d, f, h, j, l) instead of the library's real member names. The class should override the library's actual hooks and use its header image view, so the animated loading drawable shows and plays while pulling.

Today the constructor sets R.drawable.loading on a view called b and keeps the result only if it is an AnimationDrawable. The class then overrides methods named b(Drawable), d(float), f(), h(), j() and l(). The names are unclear, and b is used both as a field and as a method. Each one only makes sense by the role its body and comments give it. The empty b(Drawable) exists "so the library cannot replace the image set in the constructor", which is the loading-drawable callback, probably onLoadingDrawableSet. d(float scaleOfLayout) starts the animation on each pull step, so it is onPullImpl. l() makes the header image visible again and clears its animation, so it is resetImpl. The remaining empty hooks map to refreshingImpl, releaseToRefreshImpl and pullToRefreshImpl. The field b is the header image, which is probably mHeaderImage in LoadingLayout.

I am renaming in place, matching each member by its role, and not adding aliases or forwarding methods. The @Override annotations then make the compiler confirm that every hook really exists in the base class. I still need to check the exact signatures and the visibility of mHeaderImage in the library. The behaviour should stay the same: the null guard in resetImpl remains, and animationDrawable stays null when the resource is not an AnimationDrawable. A test should check four things: the header shows the loading drawable after construction, pulling starts the animation, reset leaves the image visible, and setting a loading drawable through the library does not replace it.